The continue test in ContinueTest moves a menu cursor toward a target row with key presses, but the attempt limit is sometimes too low. When the cursor never reaches the row, the test carries on silently and fails later with a confusing assertion. It should allow more attempts and fail right away, reporting the cursor's position.

Right now the loop presses keys at most 20 times, choosing -2 while cursor.posY is below 280 and -1 otherwise. It stops as soon as posY lies between 280 and 283. If it runs out of presses with the cursor still outside that range, nothing notices. The test then presses -5 and asserts HomeTest.enters(8). That assertion probably fails for a reason unrelated to the real problem. The cursor likely moves in steps that sometimes need more than 20 presses, or some presses get lost, so the window is too tight.

I'll raise the limit to 30 and then assert that posY is in the 280–283 range. The message includes the actual posY, so a failure points straight at the cursor. I'm keeping the loop's step logic as it is. Only the limit and the explicit check change, and the later steps stay the same.